The proxy keeps a list of pending request slots and a list of in-progress file sends. Callers add and remove entries while other threads walk those same lists. Those other threads are the receive callback, the sent-file callback and the connection-loss handlers. When these overlap, iteration can throw a ConcurrentModificationException or skip or misread entries. A waiting caller then never gets woken, or the proxy crashes. Adding, removing and walking these lists must stay consistent under concurrent use, so that every pending caller is reliably woken or failed.

Today `requests` and `sendingFiles` are touched from several places with no coordination. The send path calls `requests.add(request)` just before sending, on purpose, so a fast reply finds its slot. `removeRequestSlot` walks `requests` by index and removes the matching id. Meanwhile `onReceivedData` and the two connection-loss handlers, `onDisableAppConnection` and the service-lost branch, iterate `requests` with enhanced for loops. `onSentFile` and those same handlers iterate `sendingFiles` the same way. These paths run on different threads: the caller thread and the message or callback thread. So a list can be changed while another thread iterates it.

The cause is plain unsynchronized shared mutable state. If the list is an ArrayList, which the per-index `get` and `remove` usage suggests, a structural change during a for-each throws ConcurrentModificationException. A racing add can also be lost or seen half-done. The failures are bad either way. A crash in `onReceivedData` means the reply is never delivered. A crash in the disconnect handler means waiting threads are never notified and hang until their timeout, if there is one.

I want to guard every access with the list object itself as the lock. The add and the index-based remove go inside `synchronized (requests)`. Every iteration first takes a snapshot, `new ArrayList<>(requests)`, under that lock, then loops over the snapshot with the lock released. The snapshot matters because the loop body does `synchronized (r)` and `notify`. The sender holds `r`'s monitor from send until wait, and may call `removeRequestSlot` after waking. If I held the list lock while taking `r`'s lock, one thread could hold `r` and want the list lock while another holds the list lock and wants `r`, which deadlocks. Copying keeps the two locks from nesting. A CopyOnWriteArrayList would also work, but I'd have to change the field declaration and check every other use, including the index-based removal. Explicit blocks keep the change local.

For edge cases: a slot removed after the snapshot can still be notified. That is harmless, since writing `response = null` or `result` on an abandoned slot and calling notify with no waiter does nothing. A slot added after the snapshot misses that pass, but by design it was registered before its own send. For the disconnect case, a request added just after the snapshot will not be woken by this handler. Its send will probably fail or time out, and I should check that path returns an error rather than waiting forever.

Anything else that adds to or removes from `sendingFiles`, probably in the send-file path and its cleanup, has to take the same lock. Otherwise the snapshot copy can still race with a writer. I need to look at those sites and wrap them too. I also need to confirm `List` and `ArrayList` are imported.

A test should start many concurrent requests while the receive callback delivers replies and slots are removed. It should assert no ConcurrentModificationException and that every request gets its matching response. A second test should trigger connection loss while requests and file sends are mid-flight and check that every waiter returns promptly. Waiting requests should get a null response. Pending file sends should get -8 for app-connection loss and -2 for service loss. There should be no deadlock between the list lock and the per-slot monitors.